Building a `PairBluetooth` from stored or scanned data is fragile. Its constructors and `copy(meterInfo)` still call short accessors like `a()`, `b()`, `h()` and `i()` on `BluetoothScanInfo`, `Meter` and `MeterInfo`. Those model classes now expose descriptive properties, so the class no longer lines up with them. Also, any sync method string that is empty or cased differently from the enum name throws when a paired meter is loaded from the database or a record. Pairing, restoring saved meters and copying meter info should work again without crashes, and keep their current defaults.

Today `PairBluetooth` is filled in from several sources: a `BluetoothMeterEntity`, a `UserMeterEntity`, a `PairBluetoothRecord`, another `PairBluetooth`, a `BluetoothScanInfo` and a `Meter`. `copy(meterInfo)` later overlays values from a `MeterInfo`. Every path that sets `syncMethod` calls `H2SyncMethod.valueOf(x ?: "")`. That is an exact, case-sensitive enum lookup. When the source is null, the fallback is the empty string, and `valueOf("")` throws. So a stored meter with no sync method, or one saved in a different case, crashes loading instead of falling back. The scan, meter and meter-info paths read values through `a()`, `b()`, `d()`, `f()`, `h()` and `i()`. Those names are unclear, and they no longer match the model types, which now expose `name`, `macAddress`, `number`, `referNumber`, `serialNumber`, `softwareVersion` and `brandModel`.

For the sync method I'll use the case-insensitive lookup `DeviceTypes.toDeviceTypeIgnoreCase` in all three places that parse a string: the entity, the record and the copy-from-`PairBluetooth` constructors. I'm not wrapping each `valueOf` in try/catch, because that would repeat the same fallback three times. I still need to check two things. First, that its return type matches the declared type of the `syncMethod` field. Second, what it returns for an empty or unknown string, since that becomes the new default. The `H2SyncMethod` import stays, because the annotation is probably still used on the field.

The property renames are mostly one-for-one, with one detail. `copy(meterInfo)` used to call `a().toLong()`, so the old accessor returned an Int. I'll compare `meterInfo.referNumber > -1` and assign it straight to `referNumber`, which assumes the property is already a Long. I need to confirm that. If it is still an Int, the assignment won't compile and the `.toLong()` has to stay. The guards keep their meaning. `referNumber` is taken only when it is above -1, and each of serial, software version and model is taken only when it is non-empty. The mapping is serial from the old `b()`, software version from `d()`, and model from `f()` via `brandModel`.

Two smaller adjustments sit in the entity constructors. `lastDateTimeToDate` becomes an extension called on the possibly-null `entity?.lastDateTime`. That only works if the helper is declared on a nullable receiver, so I'll check its signature where it is defined. For `dataTypesOfSettings`, I'll build a fresh `ArrayList` from the entity's value or from an empty list. This works whether the entity exposes a plain `List` or an `ArrayList`. It also means the data class no longer shares a mutable list with the entity, so edits to one can't leak into the other.

This is part of a wider sweep of renamed APIs. Other callers move in step, for example `checkDevice` in place of `isPairingNeeded` in `AutoSyncHandler`, and `clearAutoSyncingState` in `AutoSyncManager`. Other users of `MeterInfo`, `Meter` and `BluetoothScanInfo` accessors across the project probably need the same treatment, and I'll search for the old short accessor names.

Tests should cover these cases:
- An entity or record with a null or empty `syncMethod` builds without throwing and gets the expected default.
- A lowercase sync method name resolves to the same value as the canonical name.
- `copy(meterInfo)` keeps the existing values when `referNumber` is -1 and the strings are empty, and overwrites them when they are valid.
- The scan-info and meter constructors carry the name, MAC address and refer number through.
- The `dataTypesOfSettings` list is an independent copy of the entity's list.
- A null entity still yields the documented defaults, such as `userTagId` 1, `h2ProductId` -1 and `isAutoSync` true.